The achievements repository no longer lines up with the models it builds and the API request it sends. The category filter, the earned flag on each achievement and the summary construction all use names or argument shapes that no longer match, so the repository fails to build. It should build again, send the category filter correctly, and keep mapping earned and unearned achievements and the progress summary exactly as it does now.

Today the request is built positionally from includeHidden and category?.apiKey. Each earned or unearned item is mapped into UserAchievementData with a named earned flag. The summary is built with named progressPercent, totalEarned and totalAvailable. The category enum's property, the achievement data's flag and the request's parameter list have all moved, so these names no longer resolve. Positional arguments are fragile against a request whose parameter order or arity may have shifted. So I pass only the category by name, using the category's current key property, and stop forwarding includeHidden. I still need to check whether the request still accepts that flag and whether any caller relies on hidden achievements being included. For the item mapping I only rename the flag to isEarned. Earned items keep progress 100 and currentValue from the threshold, and unearned ones keep their reported progress.

For AchievementsSummary I switch to positional arguments in the order percent, earned, available. I must confirm the constructor's parameter order before relying on it, because a swapped pair of Ints would still compile. The zero guard stays: when totalAvailable is not above 0.0 the percent is 0f, and counts are still truncated with toInt. Unearned-first ordering stays. A test should pin the forwarded category key, the earned flag on each group, a zero-total summary, and that earned and available land in the right fields.